The money tests (recharge, bills, transfer and pay code) open each screen straight from an Intent built in the test. That skips the home tab, which is now in the build. A broken card on the home tab would therefore go unnoticed. The class comment also still says the home tab is missing. I want each of these screens reached the way a user reaches it: by tapping the matching home-tab card on the main screen after login, and checking that the card starts the expected activity. Screens reached from the me tab or an order's pay button keep their hand-built Intents.

Right now MoneyTest has a helper, open(Class), that builds the target activity with a bare Intent from main to that class and runs setup. Every test uses it: recharge, both transfer tests, the pay code test and the bills test. The class comment explains why: HomeFramentzs and MeFragment1 were not in the build, so the screens were opened with the Intents those tabs would build. The home tab is now present, so this shortcut hides real behaviour. If the home tab's card for 充值 started the wrong activity, or sent extras the screen depends on, these tests would still pass.

The need is to go through the actual UI. I will change open to take the card's visible label along with the expected activity class. It looks inside main's R.id.main_fragment_container for a view whose text equals the label, and clicks that view's parent. I click the parent because the label is probably a TextView inside a clickable card layout, not the click target itself. It then takes the Intent the main activity started through Backend.opened(main), asserts that the component class name matches the expected screen, and builds the activity from that exact Intent. That way any extras the card adds reach the screen under test.

To find the card I need a small recursive search: if the view is a TextView with exactly that text, return it; if it is a ViewGroup, search its children depth-first; otherwise return null. I could add ids to the home layout and use findViewById, but the labels are what a user sees and the cards may not have ids I can rely on. A text search keeps the test tied to what the user taps. The match is exact, so a label with extra whitespace or decoration would not match. The search returns the first match, so a duplicated label elsewhere in the tab could pick the wrong view. The class assertion would catch that.

Timing matters. The fragment may inflate or fill its cards after the main activity starts, so I wait with Backend.await until the text exists before clicking. I then search again to get the view, which is a little redundant but simple. Backend.opened presumably reads the next started activity from the shadow; I should check that it fails clearly when nothing was started and does not return null and crash on getComponent.

The callers change to pass labels: 充值 for AccountRechargeActivity, 转账 for TransferActivity (three calls, including the second transfer that checks the reduced balance), 支付 for QRCodeActivity, and 明细 for BillDetailActivity. I am inferring these labels from the home tab's cards and need to confirm them against its layout or adapter. The pay-code test's first case comes from the home card with no extras, so its comment becomes "the home tab's card". The me-tab and order-pay cases still build their Intents by hand, because MeFragment1 is still not in the build. The class comment gets rewritten to match, and ViewGroup needs an import.

The tests should pin down that each home card exists with that label, that tapping it starts the named activity, and that the screen built from that Intent shows the same data as before: ￥260.00 on recharge, 260.00 then 247.50 on transfer, the login followed by "-" on the pay code, and the bill list filling. The data assertions stay as they are. Only the route into each screen changes.